Several journey tests in the app's Robolectric suite each carry their own copies of the same setup. Each one signs in as a member, makes sure the member's cards are cached so the home tabs follow the card programme, launches the app and waits for the main screen. Each also defines its own helpers for reading a TextView's text and for waiting until a list has rows. The copies have drifted apart: some guard against a list with no adapter yet and some do not. The setup and helpers should live in one shared place that every test uses.

Today CityDiningTest, RetailTest, SpaTest and MerchantOffersTest, and probably others, each open with the same steps. They call AppDriver.signIn, then DragonCardUtils.requestCards, then await MembershipCardCache.getDefaultCard() being non-null, then AppDriver.launch and AppDriver.next(MainActivity.class). Each test also declares a static text(View, int), and CityDiningTest, RetailTest and SpaTest an awaitRows(View, int). The awaitRows copies differ. RetailTest's version checks that getAdapter() is non-null before asking for the item count. The CityDining and Spa versions call getAdapter().getItemCount() directly, so a RecyclerView that is inflated but has no adapter yet would throw inside the wait condition.

I am putting this in AppDriver, since it already holds signIn, launch, next and await. startAsMember(username, password) does the whole start-up and returns the MainActivity. It keeps the credentials as parameters rather than hard-coding demo. text comes in two overloads, one taking a View root and one taking an Activity, so tests can read a label from either without casting. awaitRows takes the stricter Retail form with the null-adapter guard, so all callers get the safer wait. This needs imports of View, TextView, RecyclerView, MainActivity, MembershipCardCache and DragonCardUtils in AppDriver.

Each test then drops its local helpers and the imports that no longer have a use, such as TextView, MembershipCardCache and DragonCardUtils. The tests import the AppDriver helpers statically, so calls like text(...) and awaitRows(...) read the same as before. The existing journey tests act as the check: if they still pass, the shared start-up is doing what the copies did. Any behaviour change would show up as a failing await message, "the member's card" or "the list".